When the background music player's stop call throws, for example because the player is in a state where stopping is not allowed, it is never released or cleared. Restarting the music then leaves the old player alive instead of replaying cleanly. The old player should always be released and cleared.

Today both teardown spots in MainActivity follow the same pattern. One runs before the track is recreated, and the other is a second method further down. Each calls current.stop(), then MusicPlayer.player.release(), then sets MusicPlayer.player to null, all inside one try with an empty catch on Throwable. If stop() throws, the release and the nulling are silently skipped. The old MediaPlayer stays referenced, and on the start path a new one is created over it. That is exactly the stacking the comment says this code prevents.

Stop can fail on its own, but release is still valid afterwards, so I keep stop inside the try and move release and the nulling after the catch in both places. I update the comment to match. Release still runs without its own guard.

A test should use a player whose stop throws and check two things on both paths: release is called, and MusicPlayer.player ends up null.